The IP dot watcher names its local variables `split` and `textGroup`, which hides what they hold. They should be named for their contents, so the auto-dot rule is easier to read and check. The watcher's behaviour must stay exactly as it is.

In `afterTextChanged`, when not deleting, the watcher splits the text on literal dots. It takes the last piece and appends a dot if that piece has three characters, equals "0", or has two characters with a first digit whose numeric value is greater than 2. The array is called `split`, which names the operation rather than the result, and the piece is called `textGroup`. Calling them `groups` and `lastGroup` says what they are and matches the comment's talk of groups. I am only renaming. The conditions, the `equalsIgnoreCase("0")` check and the `append('.')` call stay as they are.

The same kind of cleanup belongs with it: `parseOctet`'s parameter becomes `text`, and the locale array in AppUtils becomes `parts`. Since nothing should behave differently, the tests should hold the existing behaviour. Typing "30" should give "30.", "0" should get a dot, "25" should not, and three digits should get a dot.